The live-room banner subclasses no longer line up with the shared banner base class. LiveGuardAndSilverBanner still overrides its old spacing hook and calls its old flip-start method. It needs to follow the unified banner API so it compiles again and keeps its 4dp spacing and flip timing.

LiveGuardAndSilverBanner overrides getIndicatorSpacing() to return 4dp between cells, and in its setup block it calls startAutoFlip with an interval. That interval is 11 * 1000 when AttentionConfigState.guardFlipingInterval is 0, otherwise something derived from that value. The base banner class is being consolidated. The other subclasses are moving to one naming scheme. RoomBottomBannerView and Level5BannerView now override getItemSpacing(), getItemWidth() and getItemHeight(). BannerView swaps setInterval for setBannerFlipInterval. The old override in this banner probably no longer matches anything and would fail to compile.

The fix is to rename the override to getItemSpacing() and route the interval through setBannerFlipInterval, leaving the values and the conditional untouched. I still need to confirm two things. First, that setBannerFlipInterval really starts the flipping, or that something else triggers it, so that calling it only as a setter doesn't leave the banner static. Second, whether this class overrides getLevel(), which others now expose as a level property. A test should check that spacing stays 4dp and that the interval is 11000 ms when the config value is 0.